A successful response to the call-count request crashes the app when the body is null, the returned list is empty, or the first map has no "status" entry. This is only a logging callback, so in those cases it should log "null" and carry on.

Right now, inside the `isSuccessful()` branch, `CallCountToServerCallback` force-unwraps the body with `body!!`, calls `get(0)` on the list, and then passes `status!!` to `Log.e`. That gives three separate ways to throw: a null body, an empty `ArrayList`, or a first map with no "status" key. The callback only writes diagnostics. After that branch it already logs `response.body().toString()` for every response, and that handles null without trouble. So an odd server reply has no good reason to crash the app.

I'll use safe calls throughout. `body?.getOrNull(0)` covers both the null body and the empty list. `first?.get("status")` covers a missing map or missing key. `status.toString()` turns null into the string "null", so `Log.e` always gets a non-null message. I could wrap the block in try/catch, but that would hide real bugs and read worse than plain null-safe chaining. The existing comment needs rewriting to say the code now logs "null" rather than throwing. A test should feed the callback a null body, an empty list, and a map without "status", and check that none of them throws. A normal body should still log its status value.